getOaid should return an empty string unless the app holds READ_PHONE_STATE, and must not touch SIM access first. Today the guard relies on a generic phone-permission helper, so it is unclear which permission it enforces. It should name READ_PHONE_STATE explicitly, checked against the application context.

Today getOaid in DeviceInfoProvider returns "" when DeviceIdentity.hasPhonePermission(context) is false, and otherwise calls DeviceIdentity.ensureSimAccess. The comment promises the check happens before any SIM access. But from this call site I can't tell exactly which permission that helper checks, or which context it uses. I want the guard to say plainly that it needs READ_PHONE_STATE. So I'll call the shared SystemUtils.hasPermission with android.Manifest.permission.READ_PHONE_STATE and pass context.getApplicationContext(). That way an Activity or other short-lived context passed by a caller is not what the check uses. SystemUtils is probably already the common permission utility, so I don't widen DeviceIdentity's helper.

The early return and the ensureSimAccess call stay as they are. Other code in this module is also being reworked, including SecIQ, which now gets the process name from DeviceIdentity. I still need to look at whether anything else calls hasPhonePermission and expects the same semantics. A test should pin two things. Without READ_PHONE_STATE, getOaid returns "" and ensureSimAccess is never reached. With the permission granted, execution goes on past the guard. It should also cover a caller passing a non-application context, since the check now runs against the application context instead.